The fans and follow tabs on the message page still sit on RefreshUserFragment, unlike the other relation lists. This keeps their list loading, empty-view and click behaviour apart from the shared relationship list code. Move both tabs onto the shared relationship-list base while keeping their current behaviour. A tap on a user should still open a single chat by id. Each tab should keep its own empty-state text and image, and the fans tab should still refresh the user-home provider after showing data.

ChatFansFragment and ChatFollowFragment both extend RefreshUserFragment. Each overrides showData with a read-only List, fetches the tapped user through getListAdapter(), and declares onItemClick, onItemChildClick and bindEmptyView with non-null parameters. I am moving both onto RelationShipFragment. Judging by the signatures I have to match, that base probably declares showData with a MutableList, exposes its adapter as a property rather than through getListAdapter(), and declares the click and empty-view callbacks with nullable adapter, view and EmptyView parameters. So the overrides change shape to match. ChatFollowFragment also needs an import of club.dratenia.mgvoice.core.RelationShipFragment. I should confirm whether the fans file needs the same import.

The bodies stay essentially the same. The fans page still calls super.showData and then UserHomeManager.userHomeProvider?.refresh(). Item clicks still bail out when the item is null or has no id, then build "/message/single_chat". onItemChildClick stays empty. bindEmptyView keeps setting the fans or followed title and drawable through emptyView?, so a null view argument does no harm. I use this.adapter because the click parameter named adapter would otherwise shadow the property.

ChatFansFragment is open, so I need to check any subclasses that override these methods for the new signatures. A test should confirm three things: tapping a row with an id navigates to the chat, a row with a null id does nothing, and each tab shows its own empty-state text and image.